The contact-list handler can load friend groups, friends, troops, their members, a contact's info and the friends online, but it cannot make a new troop. A create-troop page has nothing to hand its choices to, so the account has no way to start a troop of its own from the app. It should be possible to ask the back end for a troop with a chosen name, owned by the current account. The new troop should be stored with the other contacts, and the contact-list observers should be told about it so the lists show it without a reload.

Today the handler sends each request as its parameters written as UTF strings. It maps the command name to an observer type, and for anything unknown it returns 0. It then reads the reply by type, and any type without its own case falls through to saveOnlineFriends. That means a create-troop reply would be misread as an online-friends list even if I only mapped the command. So I need three things. The first is a command constant. The second is a mapping from that command to a type. The third is a matching read case that stores the troop through the friend manager and returns it.

For the type I'll reuse TYPE_TROOP_INFO rather than invent a new one. Observers already know what a troop-info update means, so telling them about the created troop with that type lets existing list code refresh without learning anything new.

The page that calls this offers many choices: troop type, version, memo, rich memo, class, description and location. The back end keeps only a troop's name, so the method takes all of them, to fit what the page passes, but sends the name alone. I'll say so in its comment so nobody assumes the other values are stored.

The reply carries two UTF strings, the troop's uin and then its code, in that order. The troop is built locally from those. Its owner is app.getCurrentAccountUin(), its name is the name that was sent, and its member count is 1, since only the creator is in it. The value the read dispatch passes as the first argument is probably the request's first parameter. For this command that is the troop name, not a uin, so I'll call the parameter name to make that plain. I still need to check that the dispatch really passes the first request parameter there. I'll also extend the class comment to mention that it makes troops now.

A test should check several things. A create-troop request should carry only the name. Its reply should be read as uin then code. The stored TroopInfo should have the current account as owner, the sent name and one member. The observers should receive TYPE_TROOP_INFO with that troop, and the online-friends path should not be taken.